On the household entry screen, tapping the ID-card photo area does nothing, so the card number has to be typed by hand. Tapping it should take a photo of the card's front and send it to ID-card recognition, which fills the card number field.

Right now `initView` looks up `img_photo` but never attaches a click listener. `onActivityResult` only handles the face flow that ends in `submitFace`. Recognition code (`recIDCard`, `getSaveFile`) is probably already in the activity but nothing reaches it. I will have the tap start `MediaStore.ACTION_IMAGE_CAPTURE` with the output set to `getSaveFile`. Then `recIDCard` can read the same file for the front side once the result is `RESULT_OK`. That is simpler than a gallery picker because there is no content URI to resolve. A cancelled capture must not trigger recognition. The OCR client also needs its access token set up at startup, so I will call `initAccessTokenWithAkSk` in `onCreate`.

In the test environment the OCR service refuses the request. The test should tap the view, feed a photo to the captured camera intent, wait for the "OCR not signed in" toast, and check that `ed_card` stays empty.